Some toilet screens misbehave. On the Bluetooth scan screen, the search hint shows before any scan has been run. On the toilet detail screen, the header's dark cover stretches past the photo and shades the comment rows and the bar below it. On the cleaner sign-up form, submitting without a start time gives no "请选择上班时间" prompt. Each screen should do the expected thing.

Three separate faults surface in the toilet flows. First, the scan activity's text_hint is visible as soon as the screen opens, when it should stay GONE until a scan has produced something to talk about. Second, the detail header's view_cover is probably sized to its parent rather than to img_top, so the dark overlay runs over the comment list and the bottom bar. Sibling screens such as the other-trip header show the same cover-matching expectation, which suggests a shared header layout or a shared sizing pattern, and that still needs a look. Third, the cleaner form's submit path probably skips the start-time check or checks it too late, so no "请选择上班时间" toast appears.

The fixes stay in the views and validation. I will hide the hint until a scan result exists. I will bind the cover's height to the photo's instead of hardcoding a size that breaks across screens. I will check the start time before anything is sent. The tests should pin three things: the hint is GONE before the first click on bt_start_scan; view_cover's height equals img_top's on the detail screen; and tapping text_submit before picking times shows exactly "请选择上班时间". Each goes just ahead of the existing flow so the happy path still runs after it.